In ActivityRoomApply3, getDateList keeps its starting timestamp in a variable named `l`. That name says nothing about what the value is, and it is easy to misread as the digit 1 next to `DAY * i`. The variable should get a descriptive name. The dates the method returns must stay exactly the same.

Right now getDateList sets a long to System.currentTimeMillis(). If selectDate is not empty, it overwrites that value with TimeUtils.getInstance().stringToLong(selectDate, "yyyy-MM-dd"). It then loops 60 times and adds `l + (DAY * i)` each time. The logic is fine. The problem is the name `l`, which looks like `1` in most fonts, so `l + (DAY * i)` reads like an off-by-one expression. I'm renaming it to `start` because it is the first timestamp in the list. I'm not adding a helper or a constant, since the method is short and the comments already explain the input format and the two-month span.

This is a local rename only. It touches the declaration, the reassignment, and the use inside the loop, and nothing outside the method. The same kind of naming cleanup is happening in the apartment activities at the same time. A test should confirm that the output is unchanged: with an empty selectDate it returns 60 entries spaced DAY apart from the current time, and with a given date it starts at that parsed value.